The location listener registry in j_2 refers to listener holders and keys through short, opaque types (c_2, c_2.a_2, fb.b_2) and reads the key straight from a raw field. That makes it hard to follow and out of step with the surrounding location code, which is moving to the Play services ListenerHolder and LocationCallback API. The registry should use those named types so registration and removal agree.

Today j_2 keeps three maps keyed by c_2.a_2, and the one for location callbacks, e, is typed as c_2.a_2<fb.b_2> to m_2. Registration in a() takes a c_2<fb.b_2> holder and reads its key from the field c. Elsewhere the same types are being replaced. m_2 now holds a ListenerHolder<LocationCallback>. q_2.F takes a ListenerHolder.ListenerKey<LocationCallback>, locks C.e and clears the holder with clear() instead of nulling its b and c fields. The notifiers l_2 and o_2 now implement ListenerHolder.Notifier. If j_2 keeps the old key types, the maps will not line up with what m_2 and q_2.F expect, and lookups in e would fail to compile or to match.

So I retype the keys of c, d and e to ListenerHolder.ListenerKey, with LocationCallback as the type argument for e. I change a()'s parameter to ListenerHolder<LocationCallback> and get the key through getListenerKey() rather than a raw field. The null-key check and the synchronized block on e stay as they are. That keeps registration and q_2.F's removal on the same map lock and the same key identity. A test should register a callback through a(), remove it through q_2.F with the same key, and confirm the entry is gone. It should also check that a null listener key is tolerated on registration.